The wallet screens test checks balance bills and their detail, trade bills, and the bound bank card for the seeded account. It never opens the balance screen itself, so nothing confirms that the wallet's main figures, 12,860.50 and 32.50, appear. That screen should be covered too, so a regression in how the balance shows up gets caught. The test should also stop depending on a text helper from the app's startup class and be able to read the text of a single view, not only a whole window.

Today WalletScreensTest starts with BalanceDetailListActivity and reads each screen's text through AppStart.visibleText on the window's decor view. I want it to open ProfileBalanceActivity first and check the account row. That row sits in a ListView after a header view, so I ask the adapter for position 1. Its balance counts up to the final value over about a second. So I idle the main looper for two seconds before reading, and then assert that the row contains both "12,860.50" and "32.50". I also assert the activity is not finishing, which shows it opened with an empty Intent.

I need the text of one row view, not of the whole window. So I write a local text(View) that walks the view tree. It skips anything not VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroups. text(Activity) then calls it on the decor view. That lets me drop the AppStart import. The other tests, such as the new ProfileEditTest, still call AppStart.visibleText, so I leave that helper alone. My local version probably behaves much like it, but I only rely on my own.

Reading the adapter's getView output, instead of searching the window for the numbers, ties the assertion to the account row itself. A child of a hidden parent is skipped, because the walk stops at any view that is not VISIBLE. I add imports for TextView and java.time.Duration, which idleFor needs. I also widen the class comment to mention the balance. The test should pin down that the fully counted-up values appear once the animation has finished.